The launcher test that boots the app under Robolectric, prints the texts on screen and saves a screenshot keeps its own private helper for walking the view tree and collecting visible text. Text collection belongs with the host that drives the test, so it can be reused wherever the on-screen texts of a shown activity are needed, and this class should stop duplicating it.

Right now AppLauncher has a private recursive `texts(view)`. It returns nothing for views that are not shown. For a TextView it returns the text if it is not blank. For a ViewGroup it descends into the children, and every other view yields nothing. After setting up and showing the next activity, the test prints `texts(shown.window.decorView)`. The object that already runs the wait loop, `host` with its `waitFor`, is the natural owner of this inspection. I am calling `host.texts(shown)` with the activity, so the caller does not reach into its window. Callers elsewhere can then ask for texts the same way.

The host-side method needs a look to confirm it keeps the same rules: skip views that are not shown, skip blank strings, start from the decor view. Otherwise the printed output would quietly change. Once the helper is gone, the View, ViewGroup and TextView imports have no use here and go too. The screenshot part stays as it is: it still draws `decorView` into a bitmap and writes `target/start.png`. As a check, the printed text list for the first activity should match what it was before.